Several fragments cast values that are already typed. CollectFragment casts `mPresenter` to `CartoonShelfPresenter`, and other fragments cast adapter `getItem` results to their element types. The casts add noise and lint warnings. Remove them while keeping behaviour exactly the same.

CollectFragment extends `BaseFragment<CartoonShelfPresenter>`. If `BaseFragment` declares `mPresenter` with its type parameter, as it probably does, then `mPresenter` is already a `CartoonShelfPresenter`. That makes the explicit casts before `getCollectList` and `editCollect` redundant. The same pattern turns up in CommentFragment and WorksRecordFragment, which cast `getItem(position)` to `BookComment` and `UserRecord`. Those adapters are probably generic over their item type, so the casts add nothing there either.

The fix is simply to drop the casts. Any other approach, such as local variables or helper methods, would add code for no gain. Nothing changes at runtime. The login check, the `bids` map construction and the null and id guards all stay where they are. What I still need to confirm is that `BaseFragment` really types `mPresenter` generically and that the adapters' `getItem` returns the element type. If either returns a raw type, removing the cast breaks compilation. So the real check is a clean build, and existing tests should pass unchanged.